When a shop photo is compressed and uploaded in the background on the drug shop creation screen, the uploaded result can land in the wrong image slot. This happens if the user moves to another slot before compression finishes. Each upload should fill the slot that was active when that photo was picked.

Right now ShopImageCompressTask reads activity.imageIndex only in handleResult, after compression is done, and passes it to ImageUploadHandler3. The comment there even says the index is read when the upload starts. imageIndex is shared, mutable state on DrugShopCreateActivity. If the user picks another image while a compression is still running, the index has probably already changed. The first result then goes to the second slot, and two tasks can end up writing to the same slot.

The fix is to capture imageIndex once, in the constructor, and keep it in a final field. handleResult then uses that field. I also rewrite the comment so it says the index is read at creation. I still need to check that callers set imageIndex before they construct the task, because if they set it afterwards the captured value would be stale. A test should start two tasks with different indices, let them finish in reverse order, and check that each handler gets its own index.